A class being compiled from source reports that it declares no methods: asking its reflection for declared methods always returns an empty array. That breaks anything that needs to resolve a call to a method of the enclosing class, such as an unqualified call inside the class body. The class should report each declared method with its name, modifiers, result type and parameter types.

Today the source-class reflection inside SimpleTypeNode returns an empty array from getDeclaredMethods, even though getMethods already collects the ASTMethodDeclaration nodes of the body. An unqualified call to a sibling method therefore cannot be resolved against its owner. The fix is to wrap each declaration in an anonymous JSMethod built on demand. I make the wrapper lazy rather than resolving types up front, because types may only resolve once the whole class has been seen. For that, ASTMethodDeclaration needs to keep its result type and expose its modifiers, which the parser probably has to set.

For the result type, a null ASTType means void, and I map it to the reflected system void class. Otherwise I go through the type's ClassDescriptor. Parameters are stored as name strings, so each one is tried as a primitive via LiteralNode.primitive first and then looked up with find. The declaring class is the enclosing SourceClass. Constructors stay empty for now. A test should compile a class with a void method and one with int and class-typed parameters, call it unqualified, and check the resolved method's return type.